The order summary's refresh action, which decides from the current stage whether the disclaimer is shown or hidden, cannot reach the fragment's disclaimer show/hide logic cleanly from outside the class. Stage changes should reliably show or hide the disclaimer through the fragment's own guarded logic.

Today showDisclaimer and hideDisclaimer in OrderSummaryFragment are private. Both are guarded by the disclaimerShown flag, which is true while a disclaimer animation runs, and by the current visibility of binding.wpDisclaimer. That way a hide is skipped while another animation runs or when the view is already hidden, and a show is skipped when the view is already visible. OrderSummaryRefreshAction lives outside the fragment and shows the disclaimer when the stage is 7 or more, hiding it otherwise. It currently goes through static-style calls that take the fragment as an argument, which is awkward and depends on private access.

I'll make both methods public so the action can call them directly on the fragment instance. I prefer this to copying the guard logic into the action, because the animation flag must stay in one place. The action changes alongside. A test should check that stage 6 hides the disclaimer, stage 7 shows it, and repeated calls during an animation do nothing.